Every caller of an extension manager has to cast the object returned by `getProxy()` to its handler interface before calling a hook. This is noisy and repeated across fulfillment, claim, pricing, cart and customer code. Callers should get the typed handler directly, so these casts go away.

Right now `UpdateFulfillmentStatusActivity` sets each fulfillment group item's status. It then calls `postUpdateFulfillmentStatus(seed, fulfillmentGroupItems)` through a cast, `(FulfillmentExtensionHandler) extensionManager.getProxy()`. The cast is needed only because the proxy comes back untyped. The same pattern repeats in the verify and complete fulfillment activities, in the claim validators, in pricing, in cart completion and in `CustomerUtil`. My plan is to make the extension manager's `getProxy()` return the handler type through a type parameter, probably declared on the base manager and bound by each concrete manager. Adding typed accessors manager by manager is the alternative, and it would spread more code.

Once `getProxy()` is typed, the call becomes a plain method call and the `FulfillmentExtensionHandler` import is no longer needed. Runtime behaviour should not change, because the proxy object is the same. The compile must succeed in every module that uses a manager, including ones not yet touched. Each manager's declared type argument also needs a check so it matches its real handler. A test should confirm the hook is still invoked with the same seed and items after the statuses are set.